The end-to-end tests that open entries of the main menu each do it in their own way, and two of them are fragile. The play test never picks the first entry; it only works if an earlier test left the cursor there. The settings test checks the scene right after pressing fire, without waiting, so it can fail on timing. Every test that opens a main-menu entry should pick that entry explicitly, press fire, and wait until the expected screen is actually shown. Stray cursor positions and slow frames should not cause failures, and new menu tests should follow the same pattern.

Each menu test in the test class opens a main-menu entry by hand. The help, about and "more games" tests set GameCanvas.rootScene.selected, press Phone.FIRE, then call Phone.waitFor with a condition on GameCanvas.currentScene. The pause test does the same for entry 0. The play test, e_playShowsAFortuneAsksAgainAndGoesBack, just presses fire and waits for the prompt. It never sets selected, so it depends on whatever cursor position the earlier tests left behind. The settings test sets selected to 1 and presses fire, then calls assertSame on GameCanvas.menuScene immediately. It never waits for the scene switch.

These are two separate faults. The play test depends on test order and on every earlier test leaving the cursor at 0. Any new test placed before it that moves the cursor will break it. The settings test has a timing problem: if the canvas applies the scene change on a later tick rather than inside the key handler, the assertion can run too early. Because the other tests already wait, the settings test works only when the switch happens to complete in time.

The fix is one static helper, choose(item, what, shown). It sets the selection, presses fire and waits on the given condition, and every main-menu test goes through it. That way no test can forget to set the index or to wait. The alternative, patching just the two broken tests, would leave six copies of the same three steps to drift apart again. The play prompt condition appears word for word in both the play test and the pause test: gameplay scene, not gameMode, and "cueReady" true. I am moving it into a shared static Callable<Boolean> named PROMPT so the two cannot diverge.

Some details need care. PROMPT is a static field, but its lambda only reads GameCanvas and Phone when it runs, not at class load, so it is safe to define before start() has built the canvas. The cast of Phone.get(null, "cueReady") to Boolean behaves exactly as it does now. Using Callable means importing java.util.concurrent.Callable. I still need to check that Phone.waitFor accepts a Callable<Boolean>, or a type that one can be passed as. The existing lambdas fit that parameter, but a named Callable variable only works if the parameter type matches. The settings test loses its assertSame on menuScene, but it keeps the same check as a wait condition. If the scene never appears, the test still fails, now after a wait rather than at once.

Only the main-menu entry points change. Everything after the wait stays as it is: the fortune flow, the sound toggle checks, the help scrolling, the version string and textIndex of 29, and the cover cursor checks. The pause test now sets selected to 0 through the helper, as it already did by hand. For the play test this is new, and it is the actual fix.

As for what the tests should pin down, each menu test should start from an explicit selection so it passes no matter what earlier tests did. None should assert on the scene before it has been observed to change. A useful check is to run the play test with the cursor left on another entry by the preceding test. It should still reach the question prompt. Likewise, the settings test should pass even when the scene switch takes a frame.